The hand-written navigation action classes, such as RecipePortionSheetAction and its siblings, no longer compile against the current NavDirections interface, which now expects actionId and arguments as properties. They need to satisfy it again so the app builds and navigation keeps passing the same ids and arguments.

RecipePortionSheetAction implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and compilation fails. The same pattern appears in several other action classes, including RecipeSearchToPortionAction, RecipeEditToPortionAction, GiveFeedbackAction and the meal-plan actions, so all of them need the same treatment.

I'll make actionId a plain val, since it is a constant resource id. For arguments I'll use a custom getter rather than an initialized val. A stored value would build one mutable Bundle at construction and hand the same instance to every caller, whereas the getter keeps the old behaviour of a fresh Bundle on each access. The Parcelable-before-Serializable branching on the declared RecipePortionScreenData class, and the "data" key, stay untouched. A test should check that actionId equals the expected R.id, that arguments contains "data", and that two reads return distinct Bundle instances.